In HttpUtil, some local names don't match the rest of the code. The image-decoding fallback catches into `e1`, and the deflate-download routine buffers into `byte1`. These read like leftovers and make the methods harder to follow. Rename them to clear, conventional names without changing any behaviour.

In the image path, an inner try decodes a bitmap with `inSampleSize` set and catches into `e1`. An outer catch further down also names its exception `e`. I checked scoping: the inner catch block is closed before the outer catch opens, so reusing `e` is legal Java and shadows nothing. The inner catch body is empty anyway, so the name is never read. In the deflate method, `byte1` is used twice: first as the 1024-byte read chunk that fills the `ByteArrayBuffer`, then again for the result of `bos.toByteArray()` before it becomes `new String(..., charset)`.

I am renaming it to `bytes` and keeping that reuse rather than adding a second variable. This keeps the change purely cosmetic. Every occurrence has to change together: the declaration, the `is.read` call, the `append` call, and the later assignment and `String` constructor. A stale reference would fail to compile. No test should change, because the inflation logic, the charset and the swallowed exceptions all behave exactly as before.